The Compose UI test base class currently starts Firebase by hand before each test. That workaround should no longer be needed, and the base class should carry no Firebase start-up of its own. Profile app tests should still run without background Firebase errors failing them.

ProfileAppTest has a @Before hook, startFirebase. It takes the application context from ApplicationProvider and calls FirebaseApp.initializeApp when FirebaseApp.getApps reports nothing. Its comment explains why: library manifests aren't merged in this test setup, so Firebase's start-up provider never runs. Without the hook, the remote config's installation-token request throws in a background coroutine, and the Compose test rule reports that as a failure. I'm dropping the hook because the base test class shouldn't be doing SDK start-up. It's a workaround tied to one dependency, and it hides whether the app copes without Firebase.

Nothing else in the file changes. The imports that only served this hook (Before, ApplicationProvider, FirebaseApp) probably go unused now and need a look. The part that needs care is the underlying failure. Something else must stop the remote config from throwing when no FirebaseApp exists, and I still need to confirm that. A test should pin down that a profile app test with no FirebaseApp running passes without background exceptions.